The window-insets helper class and its registration method have been renamed across the project, so the memory details screen no longer compiles. It needs to keep handling system window insets exactly as before, using the helper under its current name and API.

Today the memory details activity imports WindowInsetsHelper and, while setting up its views, calls WindowInsetsHelper(29).setListener(window, windowInsetsListener). That step sits between the action bar setup and the pager setup. Elsewhere the helper is now called InsetsHelper, and its registration method is now attach. This call site and the import still use the old names, so the file breaks. The fix is to swap the import and rewrite the call as InsetsHelper(29).attach(window, windowInsetsListener). The constructor argument 29, the window, and the same windowInsetsListener stay unchanged.

I'm not adding a compatibility alias or wrapper under the old name. That would only keep two names alive for one concept. I assume attach keeps setListener's behaviour, but that still needs checking in the helper itself. Other activities that use the helper probably need the same rename. A test should confirm the screen still gets its insets listener, so content stays correctly padded under the system bars.